Activity request codes are scattered through the app as bare integers: 17 and 18 for Google sign-in and the Smart Lock credential picker, and 8, 20, 21, 23 and 27 for the storage permission, file chooser, Facebook share, in-app update and notification permission. The place that starts a request and the place that reads its result have to agree on the same literal, and only comments keep them in step. Each code should be defined once, under a meaningful name, so the two sides cannot quietly drift apart or collide.

In SmartLockLoginManager, the credential picker is started with startResolutionForResult(mQba as Activity, 18). The when block in the result callback then matches 18 for the picker and 17 for the Google sign-in intent. AutoLoginHandler repeats the same pair as literals and relies on comments such as "Request code 18 must stay equal to the one checked in onActivityResultCb". PermissionUtil, PhotoGalleryView, FileChooserUtil, QShareMessageHandler and the update and notification handlers each hard-code their own numbers in the same way. Nothing stops two features from picking the same number, and nothing ties the sender to its receiver except the reader's attention. I'll move every code into one shared object in the model package, com.caldavia.android.model.RequestCodes, and refer to it by name from every call site.

I'm not giving each class its own private constants. The Kotlin and Java login paths share 17 and 18, and the store permission code 8 is shared as well, so a single central place is what makes collisions visible. The values must stay exactly the same. A Kotlin when does not require its branch labels to be compile-time constants, but the entries should still be const val so that they are also readable as static fields from Java. The stale comments that quote the literal numbers should probably be updated. A small test should pin each constant to its current value and assert that all of them are distinct.